On the menu item form, the minus button can lower the quantity to zero or below. If the quantity field is cleared and the item is added to the cart, the empty value breaks parsing. The quantity should never fall below one, and an empty field should add a single item, as the plus and minus buttons already treat it.

Right now onMinusClick parses the field and writes back i - 1 with no lower bound. Pressing it repeatedly from 1 gives 0 and then negative numbers. The add path calls Integer.parseInt on quantity's text directly, so a cleared field throws NumberFormatException instead of adding anything. Both buttons already turn an empty field into "1". I want the add path to follow that same rule, so that a blank quantity means one item. I clamp minus with Math.max(1, i - 1) so it stops at 1, and I guard the add path with TextUtils.isEmpty, falling back to 1.

Something like "0" typed by hand is probably still accepted by the add path. That is a separate question, and I leave it alone here.

The test should press minus on a fresh page and confirm the field still reads "1". It should then clear the field, add to the cart, and check that the menu screen is back with a cart item of quantity 1.